On the notice list, if loading the next page fails because of a network error, the whole list gets replaced by the error page. A later load-more then does not fetch the page that failed. A failed load-more should show the network toast, keep the notices already on screen, and let the user retry that same page.

Today, the load-more onError in NoticeActivity shows the toast "网络异常，请稍后重试" and then calls mTestMultipleStatusView.showError(). That hides the loaded items. It never calls refreshLayout.finishLoadmore(), so the layout probably stays stuck in its loading state. It also leaves mPage incremented, so the next attempt skips the failed page. The fix is to step mPage back and finish the load-more in place of showing the error page. The onResponse path needs the same care. A non-1 code should show the empty view only when homeAdapter is null or has no data, and records should be added only when the adapter exists. The initial-load error should also finish refreshing. I'm also dropping the "2" default for merchantId.

The test goes through the real refresh layout. It takes the server down and starts a load-more, then waits for the toast. Then it brings the server back, loads more again, and waits until exactly 12 notice titles are in the column. That count pins down two things: the first page survived the failure, and the retry fetched the page that failed instead of skipping past it.